CancelSubscriptionFragment no longer matches the reworked BaseFragment contract, so it fails to compile alongside the other payment fragments. It needs to follow the base class's current way of exposing the view binding and declaring its view model class. There is no behaviour change.

CancelSubscriptionFragment already declares BaseFragment<FilterBinding, ViewModel>. It still calls binding.submitButton in updateSubmitButton and overrides getViewModelClass() as a function returning null. The base class now probably exposes the inflated binding as viewBinding and declares viewModelClass as an abstract property typed Class<VM>?. The sibling fragments (CheckoutOptionsFragment2, PaymentStatusFragment, PlansFragment, PremiumSuccessFragment) are moving to exactly that shape. So the old accessor name and the function override no longer line up with the base.

The fix is mechanical. I rename every binding reference to viewBinding and replace the function override with override val viewModelClass: Class<ViewModel>? = null. The button logic in updateSubmitButton stays exactly as it is, including the early return when selectedReason is non-empty. I should search the rest of this fragment for any remaining binding uses, since only part of it is in front of me. A compile check is enough here. A quick UI check that the submit button still turns active when a reason is selected would confirm nothing shifted.